When the category download fails in the news pager screen, nothing happens. The failure is swallowed with no log entry, and the indeterminate progress spinner in the activity keeps spinning forever. The same happens when succeeded throws because the channel id is missing from the categories. A failed load should leave a trace in the logs, and the UI should stop showing a loading indicator.

Right now the anonymous callback's failed(Void, Throwable) has an empty body. succeeded calls ChannelsResultHolder.getById(channelId) without a null check, so a channel id missing from the categories throws when the URL is read. My understanding is that Outcome routes that exception to failed, though I still want to confirm this in the Outcome class. Either way, both the real download error and that throw end up in an empty method. The Throwable is dropped, and whatever turned on the activity's indeterminate progress bar never gets turned off. I'll update the comment in succeeded to say the throw is handed to failed, not leave it as a vague "would throw".

In failed I'll log the throwable with Log.e under a class-level TAG taken from the simple class name. Then I'll hide the spinner with setProgressBarIndeterminateVisibility(Boolean.FALSE). That call is guarded on getSupportActivity() being non-null, because the notifier posts through the handler and the fragment may already be detached when the callback runs. I considered adding a null check on getById inside succeeded. I'm not doing that, because the exception would still need the same cleanup and failed is the single place that covers every error path. A test should force a download failure, and also an unknown channel id, then check that the spinner is hidden, that a detached fragment does not crash, and that the error is logged.